The local purchase store sorts payment sequence keys as text, so "100" counts as older than "99". Once enough purchases build up, trimming the oldest entries can throw away recent purchases and keep stale ones. Keys should be ordered as numbers, so the oldest purchases are the ones removed.

Right now `selectAllOrdered` copies every preference entry into a plain `TreeMap<String, String>`. That orders keys lexically, and the comment in it even admits "100" comes before "99". `trimOldPurchases` in `LocalPurchasesProcessor` treats the first keys of this map as the oldest. So once sequences reach more digits, it drops the wrong purchases. The fix is to give the `TreeMap` a comparator: a shorter key is the smaller number, and keys of equal length compare as text. I prefer this to parsing with `Integer.parseInt` because it can't overflow or throw on a long sequence. It does assume the keys are digits with no leading zeros, which payment sequences probably are. The return type stays `TreeMap<String, String>`, so callers don't change.

I also need to update the comment in `trimOldPurchases` so it says the order is numeric. A test should save purchases with sequences that cross a digit boundary, say 1 through 21. It should then check that trimming keeps the highest numbers and removes the lowest, not the lexically smallest ones.